The list screens built on BaseListActivity disagree on their hook names: requestData, loadPageData, loadListData, requestListData, and parseResponse, parseData, parseListData. They also use an unclear callback type. I want DomainNoticeListActivity to match the shared contract, so subclasses stay consistent and correctly override the base methods.

DomainNoticeListActivity overrides requestData with a callback typed as the unclear `a.a.d.f<Call<String>>`. Its parsing hook is named parseResponse. Sibling list screens use other names for the same hooks (loadPageData, loadListData, requestListData, parseData, parseListData), and the base class now settles on requestData and parseList with an RxJava `io.reactivex.functions.Consumer<Call<String>>` callback. With @Override in place, a name or type mismatch here probably stops the build. So I'm renaming parseResponse to parseList and switching the import and the requestData parameter to Consumer. I'm not adding an adapter or keeping old aliases; the sibling screens are making the same move. ResponseParser also moves from the json package to the data package, so that import changes too.

The parsing body stays as it is: only response code 100 yields notices, and any other code gives an empty list. DataApi.getNoticeListRaw also needs a look, to confirm it now accepts a Consumer. A test should check that code 100 fills the list and other codes return an empty one.